The image loader's callback object declares its success, error and placeholder handlers with a parameter type, `al1`, that no longer matches the loading library's image type. The build breaks or the callbacks fail to override the interface methods. The handlers should accept the library's actual image type so loading compiles and works again.

Inside `ImageLoadCoroutine`, the request builder gets an anonymous `I24` implementation assigned to `builder.d`. Its three overrides, `a` for success, `b` for error and `c` for placeholder, take a parameter typed `al1` for `a` and `al1?` for `b` and `c`. That name is unclear, and the interface's methods probably now expect coil3's `Image`. The success path writes a file inside a job. The error path resumes the continuation with "Failed to load image $uri!" and the placeholder path does nothing.

The fix is to import `coil3.Image` and change the three signatures to `Image` and `Image?`, leaving the bodies untouched. I'd rather change these types than add an adapter or a cast, because the overrides need to match the interface exactly. I still need to check what the success body does with `result`: any member it calls has to exist on `Image`. I also need to confirm `I24` declares the same nullability. A test should check that a successful load yields the file, and that a failure throws that exception.